When a patch download fails, RobustPatchManipulator re-queues "PatchJob" through calls like h.b_2(...).a(...).a().y(), whose meaning is unreadable. The retry should be written against the job library's readable public API, with identical scheduling, so the code can be understood and maintained alongside the other job code.

In the download-failure path, while PatchJob.maxRetryCount is above zero, the manipulator logs the failure and decrements the counter. It then builds a request tagged "PatchJob", gives it a 60 * 1000L millisecond delay, builds it and schedules it, all through the terse h.b_2 names. The same chain appears in PatchListCallback, and PatchJob itself extends a_2 with an a(a_3) method. I am moving all of these to the readable names: JobRequest.Builder with setExact, build and schedule. PatchJob becomes a Job with onRunJob.

Behaviour should stay exactly the same: same tag, same one-minute exact delay, same retry counter, and the error report still runs afterwards. The risk is mapping a short name onto the wrong method. Setting a window instead of an exact delay, for example, would change timing, so each call needs checking against the library's signatures. A test should confirm that a failed download with maxRetryCount at 2 queues one "PatchJob" request one minute out and decrements the counter, and that no request is queued when the counter is 0.